Several fixture commands misbehave. closeChrome closes the browser window but leaves the chromedriver service running, so processes pile up across tables. When the properties file fails to load, its stream is never closed. The actual title, URL and page source written into the Fit report are inserted as raw HTML, so markup in a page source renders or vanishes instead of showing as text. verifyDropdownElements ignores extra listed values and can pass a cell with more values than the dropdown has options. Each of these should report or clean up correctly.

The properties block opens fileInput, calls properties.load, prints the keys and only then closes the stream, so an exception from load skips the close and leaves the file open. I'll wrap the load in try/finally so the stream always closes, and move the close up to sit right after loading. It doesn't need to stay open while the keys print, and that drops the old close at the end of the block. The existing FileNotFoundException handling stays as it is.

closeChrome calls selenium.close(). That closes the current window but keeps the WebDriver session and its chromedriver service alive. The test helper counts chromedriver descendants and currently expects one left after closeChrome. Switching to selenium.quit() ends the session and stops the service. The closeChrome test should then expect zero chromedrivers, and its name and the @After comment should say that most tables end without closeChrome, not that closeChrome leaves the driver running.

verifyPageTitle, verifyCurrentUrl and pageSource write the actual value with addToBody as is. Page source is full of tags, and a URL can hold an ampersand, so the report cell holds markup, not readable text. When the row is then marked wrong, Fit escapes the body's text, which is why the combined test expects the source without its tags. I'll pass each value through the fixture's escape before adding it. The pageSource test should then expect Fixture.escape(SECOND_SOURCE) in the cell, and the mixed-failure test should expect the escaped opening of the HTML. The comparisons in verify still use the raw strings, so matching doesn't change.

In verifyDropdownElements the loop runs i from 0 while below size, the option count. Extra values in the cell are never read, and a cell with fewer values than options probably indexes past the end of strValues. Rather than adding a separate branch, I'll also require strValues.length == size in the loop condition. When the counts differ, the loop doesn't run, good stays false and the row is marked wrong, the same path a dropdown with no options already takes. The test should keep the matching Red,Green,Blue row and add Red,Green,Blue,Black against the three-option dropdown, expecting that row to count as wrong.